In the handball bulletin detail screen, special-bet odd rows respond to taps even when that odd should not be selectable. Tapping one still sends the event, game and odd key to the coupon. Such taps should do nothing, so unavailable odds cannot be added to the coupon.

For each entry in the special odds map, the loop inflates bulletin_special_detail_item into a local view and attaches an anonymous click listener. Each time onClick runs, it builds a new object and hands the event, game, game name and odd key to the coupon. Nothing checks whether this particular row can be clicked, so rows in a disabled state still push selections. The inflated layout is probably a CustomOddRelativeLayout, and that class has isCanBeClicked(), which I can reuse. Putting the guard at the very top of onClick means none of the coupon work runs for a disabled row.

To use the view inside the anonymous listener, I need to make the local specialLayout final. The cast to CustomOddRelativeLayout depends on the root element of bulletin_special_detail_item actually being that class, which I still need to confirm. Otherwise it will throw a ClassCastException. I could instead skip attaching the listener, but the clickable state may change after inflation, so checking it when the tap happens is more reliable. A test should check that tapping a row that cannot be clicked leaves the coupon unchanged, and that a clickable row still adds its odd.